When the POS runs offline, the table list treats every local table as free. After an order is saved unpaid on a table, going back to the list shows that table as empty, with no order number on it. Picking it then starts a fresh order instead of reopening the saved one. The offline table list should show each table that has an open local order (not closed or cancelled) as in use, with that order's number and times, just as online. Reopening the table should then continue the same order.

Right now, in offline POS mode, the table-loading task builds each row from getListMejaOffline() with only three fields: an empty string, the table code and the table name. The server-fed paths fill more columns. The adapter probably reads the order number and start/end times from positions 3, 4 and 6, since the comment says the server's rows hold kodenota, jammulai and jamakhir there. The offline rows are short, so nothing marks a table as in use and no nota travels with it when it is picked.

My fix is to pad each offline row to seven columns and fill it from the local MasterSO table. For each table I run a query matching NoRentObject to the table code, with Closed and Batal both treated as 0 when null, since a closed sale or a cancelled one should free the table. If a row comes back, KodeNota goes into 3, JamMulai into 4 and JamAkhir into 6, with IFNULL turning missing times into empty strings. Position 5 stays empty, because I don't know what it carries. I keep this inline in the offline branch rather than adding a helper on DatabaseHelper, and I close the cursor after each table. If a table somehow has several open orders, I take the first one.

A test should save two items unpaid on T01 offline and come back to the table list. The tile should show as in use with the saved nota. Picking it should reopen the POS with that same kodeNota and both lines. A third item should go into the same order, and the sale should close and sync as one sale of three lines.